The chat list adapter does its null checks on the parameters of `getContinueRightDrawable` through an unclear helper, `b.o2.t.i0.f`. That makes the code hard to read and ties it to an odd class path. The checks should go through the standard Kotlin runtime null-parameter check, and their behaviour should stay the same.

Right now `getContinueRightDrawable` calls `i0.f(context, "context")` and `i0.f(chatInfo, "chatInfo")` before it hands `chatInfo.getContinueRightNum()` to `ContinueRightManager.INSTANCE`. The imported `b.o2.t.i0` is an unclear name. Its role is probably the Kotlin null-parameter assertion, but nobody reading the adapter can tell that from it. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The intent then reads plainly, and a null argument should still fail at the start of the method.

I could drop the checks and rely on the `@d.b.a.d_2` annotations, but those annotations do nothing at runtime, so a null would only fail later, at `chatInfo.getContinueRightNum()` or inside the manager. Other classes in the project probably still import `b.o2.t.i0`, and those need the same swap so that nothing depends on that path any more. A test should call the method with a null context or a null chatInfo and check that the exception message names the right parameter. It should also check that valid arguments still return the drawable from `ContinueRightManager`.